When the custom font module is turned off, centered text drawn with the vanilla Minecraft font is positioned using the custom font's width, and the reported line height is still the custom font's height. Text should center and space correctly using whichever font actually renders it.

Today the centered-draw method checks whether a module looked up from `moduleNames` is enabled. If it is, it draws with `Legacy.fontRenderer`. If it is not, it draws with the vanilla renderer (`Minecraft.func_71410_x().field_71466_p.func_175063_a`), but it still computes the x offset from `Legacy.fontRenderer.getStringWidth(text)`. The vanilla font's glyph widths probably differ from the custom font's, so the text ends up off-center. `getHeight` has the same fault in a worse form: both branches of its ternary return `Legacy.fontRenderer.getHeight()`, so the condition does nothing.

The fix is to make each branch measure with the renderer it draws with. In the disabled branch the width comes from the vanilla `func_78256_a(text)` and the height from `field_78288_b`. I keep the structure and the `constants` divisor and indices as they are. A test should check that with the module disabled, the centered x equals x minus the vanilla width divided by that same divisor, and that the height equals the vanilla font height. Other width helpers in this class probably need the same check.